Crop marks drawn over the image being aligned land in the wrong place once it is rotated, scaled or offset. The crop should now be defined in percent of the square that holds the aligned images, starting as the whole square. The marks should show where that crop falls on the current, still-unaligned image, so what the user sees matches what the aligned output keeps.

Right now I build the four crop corners from `starter._projectstatus.crop` times `_scalef`. I then pass them to `ccz.rotatePoints` with these arguments:
- the transformed `_offsetcentrept` as centre,
- `_scaler` on both axes,
- `(_rotlim-_rotbase)*57.2958` degrees,
- the transformed `_transformedrotpt`,
- `theFixParas.offset`,
- `_gscale`.

That pushes the corners forward through the alignment transform. The crop, though, is now meant to live in the aligned square: `_initcrop` sets it to 0–100 instead of the target image's pixel size. So drawing it on the source image needs the opposite direction, from aligned space back into the image being fixed. Forward-transforming a crop that is already in aligned space double-applies the rotation and scale.

I'll switch to an inverse transform that takes the same argument list. That way the call site and the centre/rotation-point setup stay as they are, and only the direction changes.

One thing needs a look. The `_targetchange` branch derives the target crop from the transformed top-left and bottom-right corners, truncated by int casts. Under rotation those two corners need not be the extremes, so that logic may need revisiting.

A test should check that with zero rotation, unit scale and zero offset the marks equal `crop*_scalef`. It should also check, for a known rotation and scale, that forward-transforming the marks returns the original crop corners within rounding.